The sprite stat fields carry misleading names. Live health is called moveSpeed, attack is targetX, max HP is animSpeed, and so on. Code and tests that touch combat stats are hard to read and easy to get wrong. The fields should be named for what they actually hold.

In PathSprite the stat fields are named after movement and animation, but they hold combat values. Creature's setup makes this plain. It writes template mp into animCount and hp into animSpeed. It copies animSpeed into moveSpeed as the live health, where zero means dead. targetX and targetY get attack and defense, and homeX and homeY get hit rate and crit resistance. I am renaming them for what they hold: hp, mp, experience, rage, maxHp, maxMp, maxExperience, maxRage, attack, defense, hitRate, critResist. I also rename tileSize to absorb and stuck to casting. This is a pure rename, so no values or formulas change.

Every reader has to follow, including Creature, Hero2, GameMenuTest and probably other callers I still need to check. In this save test, snapshot lists the same stats in the same order under the new names. Saved output and the round-trip comparison should stay the same. The existing assertions, such as atk plus 6 and hp reaching 180, should still pass unchanged.